Several local variables and parameters in the WebView SSO monitor have names that hide what they hold. These include `sdkConfig` for the SSO data provider, `string` for a custom control key, `list` and `list2` in `getPageInfos`, `invoke` for the WebView factory provider, `lastState` and `lastState2` in `setState`, and `floatValue` for the scale. This makes the code hard to read and review. In `setState` especially, a parameter shadows a field with the same name. Please give these variables names that say what they mean. Behaviour, log output and public signatures must stay exactly the same.

The monitor class has several spots where the local names carry no meaning. In the constructor, the result of `SSOInfoManager.getInstance().getDataProvider()` is typed as `ISsoDataProvider` but stored in `sdkConfig`. That name clashes with the warning text next to it, which already says "dataProvider is null". In the custom-control update path, `customControl.toString()` goes into a variable called `string`. That value is then used as the cache key for the `Garsadex_a`/`Garsadex_b` lookup and store, and it also appears in two log messages.

`getPageInfos` takes `list` and builds `list2`. Those names say nothing about WebViews coming in or page infos going out. `getWebViewProvider` holds the reflective result in `invoke`, which names the call rather than the provider. `getScale` in the provider wrapper uses `floatValue` for what is plainly the scale.

The case I care about most is `setState`. Its parameter is called `lastState`, the same as the field `this.lastState`, and the old field value is stored in `lastState2`. Reading `this.lastState = lastState; this.applyStateChange(lastState2, lastState)` means tracking which `lastState` is which. It is easy to misread the argument order, even though `applyStateChange` already declares `oldState` and `newState`. Naming the parameter `newState` and the saved value `oldState` makes the call line up with the callee's signature and removes the shadowing.

I am keeping this a pure rename. I will not restructure, for example by folding the assignment out of the `SFLogN.info` string concatenation in the constructor, or by turning the iterator loop in `getPageInfos` into an enhanced for loop. Both would be reasonable, but they change the shape of the code and widen the review. The goal here is only that names match meaning. The obscure helper names such as `Garsadex_a`, `Garsadex_c` and `Garsadex_h` are still unclear to me. I leave them alone because renaming them would reach beyond local scope into other types.

Edge cases are minimal because only locals and parameters change. The one thing to check is that no new name collides with an existing field or an outer variable. `dataProvider`, `controlKey`, `webViews`, `pageInfos`, `provider`, `scale`, `oldState` and `newState` need a quick look for clashes. That matters most in the inner `PageCache` class, where `newState` must not shadow anything unexpected, and in the provider wrapper, where a `scale` field might exist. Parameter names are not part of the Java method signature, so `getPageInfos` and `setState` keep their public contracts. Callers elsewhere need no change, though reflection-based callers that depend on parameter names would be unusual and are probably absent.

Since behaviour must stay the same, a test should pin down what is observable. `setState` should still ignore calls before the page is finished and log "Page not load finished". After the page is finished, it should pass the previous state as the first argument and the new state as the second to `applyStateChange`. `getPageInfos` should return an empty list for null or empty input and skip WebViews with no page info. The custom-control path should update the cache only when the cached value differs. Log message texts should stay identical.